The company detail fragments build their lists on shared recycler classes whose names give no hint of their role. A field typed as one bare lettered class, a list of another, and rows built with a one-letter constructor read like noise, so anyone changing how a tab's rows are assembled has to dig into the library to learn which class is the adapter, the list view or the per-row parameter. I want these fragments to use descriptive names for those three classes. Runtime behaviour, including row order and how rows are configured, must not change.

In this fragment the recycler pieces are typed as c_2 for the adapter, d_2 for the multi-item list view, and k for a row parameter. Each row builder, for the reco item, each news item, the sectional feedback view, the top ad and the MREC ad, creates a k from a data object and an item view, calls l(1) on it and appends it to adapterParamsArrayList. initMultiListAdapter then builds a d_2 from mContext, calls t(false), creates a c_2, hands it the list through m, and sets padding on the inner view from q(). The code works. The trouble is that nothing in these names says which class does what, so the meaning has to be held in the reader's head.

The need is purely readability. I name the three types by their roles: MultiItemRowAdapter for c_2, MultiItemRecycleView for d_2, and AdapterParam for k. These come from what the fragment already does with them: one is built from a context and hosts a list, one takes the whole parameter list, and one pairs a data object with its view. They live in the same com.obbenor.recyclerview package, so only the imports and the type references change. Before relying on this I still need to check how the library exposes these names. If they are new class names, every caller of the old ones must move in the same step. If they are type aliases, the old names keep compiling, but this fragment should still stop using them.

An import alias inside each fragment would be simpler, since it touches nothing outside the file. It leaves the library with its unclear names, though, and lets each fragment pick its own label for the same class. The other company tabs, ForecastFragment, MFFragment and NewsAnalysisFragment, use exactly the same three types with the same pattern, so I want one shared vocabulary across them. I am also deliberately not renaming the members l, m, t, q and G here. Their roles are less obvious from this file alone, and bundling guessed names for them into the type rename would make the change harder to verify. That can be a separate pass.

Because this is a rename, the edge cases are about not changing behaviour by accident. The MREC row is still added even when companyAds is null, with null data, as the comment in the file states. The feedback row still carries null data. Every row still gets l(1). initMultiListAdapter keeps t(false), setClipToPadding(false) and the bottom padding converted from 10dp. I keep the construction order identical so the rows appear exactly as before.

The other fragments that import these classes need the same treatment, and there may be more beyond the ones I have looked at. I should search the whole project for the old short names, including Java callers and any reflection or ProGuard keep rules that may reference them by string. A leftover reference to a removed name would be a compile or runtime failure rather than a style issue.

For testing, compiling is the main gate, since no logic moves. Beyond that, a fragment or UI test for the recos tab should confirm that the adapter receives the same number of rows in the same order: top ad first if it is added there, the reco item, the news items with increasing index, the feedback row and the MREC row. It should also check that the MREC row is present when company ads are missing. Running the same checks on the sibling tabs would catch a missed call site.